In the bill details screen, the detail response that comes back from the user-bill-detail request is passed around under the generic name `object`. That name appears in the success callback, in the method that shows or hides the recharge, profit and gift sections, and in the method that maps the pay type to a label. It says nothing about what the value holds, and it reads like the Java `Object` type. Please give it a descriptive name everywhere it is used, so the binding code reads clearly. Behaviour must stay exactly the same.

Today `onCommitSuccessView` gets a `BillDetailsResponse` named `object`. It checks the value for null and passes it to `setLayoutVisibility`. Then it fills `tvType`, `ivImage` and `tvPrice` based on `type`. Types 1 and 3 get a "-¥" prefix on the amount. Type 2 and every other value show the plain amount. `setLayoutVisibility` keeps the same parameter name. For type 1 it shows `layoutRecharge`, calls `setRechargeType` and sets the order number. For type 2 it shows the profit layout. For types 3 and 4 it shows the gift name and count. `setRechargeType` also calls its parameter `object` and reads `getPayType()` from it. The trouble is only readability: `object` looks like the `Object` type and hides that this is the bill's detail payload. The outer `response` field is a different thing and supplies the id and `getTypeDesc()`.

I'll rename the parameter to `details` in all three places: the anonymous callback's override and the two private helpers. That keeps one name for one concept across the flow. A name like `response` would clash with the field already used in the same callback, and `billDetailsResponse` is wordy. `details` matches what the request fetches and stays distinct from `response`. I'm not changing method names, signatures or types, so the `onCommitSuccessView` override still matches its base callback. The helpers are private, so only their call sites in this class are affected.

Edge cases stay as they are, because no logic changes. The null guard is untouched. Types other than 1–4 still show no section, and a type that is neither 1, 2 nor 3 still falls into the "本场获得可币" branch. Any pay type code outside the mapped set still leaves `tvBank` unchanged. I need to replace every use of `object` inside the three bodies so no stale reference remains. Renaming a local parameter should not affect any other file, since nothing outside the class can see it.

This doesn't call for a new test. If screen tests exist, they should still pass unchanged. For types 1 through 4, the header text, icon, amount formatting and visible section should all be identical, as should the bank label for each mapped pay type code. A successful build is the main check.